The video library screen and several other screens still build on the old `base.BaseFragment2`. Meanwhile the `ui.adapter` `BaseFragment2` is about to hold the shared host, application, injection component, layout hook and pager-load state. The video library screen should run on that shared base and keep working as before: it shows its layout, gets its presenter and helpers injected, and loads its data once its views are bound.

Today `VideoLibraryFragment` extends `base.BaseFragment2`. It names its layout through `getLayoutResId`, binds its views in `onFragmentViewCreated` only when `ready` is set, and fills `presenter` and `actionHelper` in `onCreate` through `injector.inject(this)`. The shared base uses different hook names. It calls `getLayoutId` to inflate and `onViewReady` from `onViewCreated`. It sets `active` from attach to detach, and it builds a video `component` in `onAttach`. Changing only the import would break the build, because the `@Override` methods would no longer match anything. So I rename both hooks, guard on `active` instead of `ready`, and inject through `component.injectVideoLibrary(this)`. I still need to confirm that the component declares that method.

The ordering still holds. `onAttach` runs before `onCreate`, so `component` exists when injection happens. `active` is already true by the time the view is created, so binding, `initView` and the later load keep their order. The other screens that import the old base also move to the new one, and their overrides probably need the same look. A test should check three things: the fragment inflates `fragment_video_library`, the presenter is injected before any callback runs, and no views are bound or load started while the fragment is detached.